The draw lambda in AnimatedDrawScope refers to several Compose types by short, meaningless names: the draw scope is cast to `c`, the layout direction is `s`, and the cached value kept between frames is `w1`. Reading the alpha-layer logic, the RTL padding handling or the brush cache means working out what each letter stands for. The same names are spread across other draw, layout and text code. I want these references to use readable type names, ContentDrawScope, LayoutDirection and Outline, consistently across the project. Nothing about what gets drawn should change.

Today `invoke` casts its argument to `androidx.compose.ui.graphics.drawscope.c`. It reads `$contentAlpha` and draws the content into a layer when the value falls between the two thresholds, draws it directly at 0.99 or above, and otherwise skips it. It then reads the layout direction as `androidx.compose.ui.unit.s` to resolve start and end padding into left and right insets. Inside a try/finally it draws the shimmer through `CachedDrawKt.drawCachedBrush`, passing the previous cached value (cast to `androidx.compose.ui.graphics.w1`), the last layout direction and the last size. It stores the result back into `$cachedBrush`.

None of that logic is wrong. The trouble is that `c`, `s` and `w1` give no clue what they are. That makes the comments about RTL insets and brush reuse harder to check against the code. Looking at how these values are used tells me what they really are. `getLayoutDirection()` returns a LayoutDirection. The scope that supplies `d()`, `A1()` and `V1()` is a ContentDrawScope. The value cached next to direction and size is an Outline, the same type the shadow and dashed-path cache lambdas get from `paint.a(size, layoutDirection, density)`. So I am giving these types their real names, ContentDrawScope, LayoutDirection and Outline, and this file has to refer to them by those names.

I am keeping the scope narrow on purpose. Many other short names here, such as `t0`, `geometry.g`, `geometry.j` and the method names `V1`, `A1`, `k` and `h`, are just as unclear. Renaming them all at once would make the change hard to review. Instead I am renaming a few widely used types across every file that touches them. That is why ShadowDrawer, DashedPathDrawer, the triangle path lambdas, the placement and row-layout code, and the text measurement task all change along with this file. Every cast, field and constructor parameter that mentions `s` has to move to LayoutDirection, or the build breaks.

The field is still called `$cachedBrush` and the local is `brush`, even though the value is an Outline. I will leave those names as they are for now rather than mix a semantic rename into a type rename. Still, the mismatch is worth a follow-up. `drawCachedBrush` probably takes and returns this same type, so its signature should be checked to make sure it declares Outline and does not still refer to the old name. The holders `$layoutDirectionState` and `$sizeState` are untyped references read through casts. They keep working as long as every writer and reader casts to the same renamed class.

Most of the verification comes from compiling: any leftover reference to the old names fails the build. Behaviour should be pinned down too, since a wrong type mapping could slip through as a cast failure at runtime. A test should draw the content with alpha values below, inside and above the layer range and check that the content is skipped, drawn in a layer, or drawn directly. It should run once in LTR and once in RTL to confirm the left inset comes from end padding in RTL. It should also redraw without changing size or direction, so the cached Outline round-trips through the cast without a ClassCastException.